The balance-transfer screen's view model no longer builds. Its repository calls now hand back untyped replies, so its results no longer fit the typed live data the screen observes. The analytics events for confirming and cancelling a transfer have also been renamed. The view model should compile again, still give the screen the same typed results, and still send the same confirm and cancel analytics.

Each private fetcher in BalanceTransferViewModel wraps one repository call in withContext(Dispatchers.IO), and the block's value becomes the function's return type. The repository methods onStarted, onStopped, onUpdate and onDelay now probably all return Any, so fetchAccount, fetchDefault, requestTransfer and requestAmount are inferred as Any. Those values can't go into balanceResult (EventResult<TransferHistoryResponse>), ussdResult (Pair<Error, Double>) or amountResult (Pair<Long, Error>). The smallest fix is to cast each reply at the call site to the type its consumer reads: TransferHistoryResponse for onStarted, SettingsResponse for onStopped, and Error for onUpdate and onDelay. The inferred return types then match what the rest of the class expects. The other option the code suggests is to widen the live data to star types. The sibling PickCardViewModel is moving the other way, toward concrete types, so I keep this class concrete too. The casts are hard casts. A reply of the wrong type throws ClassCastException inside the coroutine, and I don't add a fallback for it.

trackAmount and trackFailure only need the shorter event names, BalanceTransferEvent.Confirm and Cancel. The rule that Cancel is sent only when error.hasCode() is false stays the same. Other users of the old event names still need a look. Tests should give a fake repository that returns each concrete type and check that the right value reaches each live data. They should also check that Confirm carries the amount, and that Cancel is sent for an error without a code and nothing is sent for an error with one.